When I type a search query with capital letters into the games search, the stored search text ends up all lowercase, so what I typed does not come back as I wrote it. The search should keep my exact text while still matching game names regardless of case.

Today the query flow debounces, drops duplicates, then lowercases every value before `collectLatest`. That lowercased string is written into `searchGame.value` and also used for the substring test against `model.name.lowercase()`. So lowercasing is there only for matching, but it leaks into the stored query. `searchGame` probably feeds the text field, which is why the user's casing gets overwritten.

I'll drop the lowercasing step from the flow, which also makes the `map` import unused. I'll lowercase the query only inside the `gamesList` filter. Matching stays case-insensitive, and `searchGame` keeps the raw text. The `isNotEmpty()` and length `>= 3` checks work the same either way. `distinctUntilChanged` already runs before the lowercasing step, so it already treats a case-only edit as a new value and reruns the filter. So that behaviour is unchanged. A test should check two things: a mixed-case query is kept unchanged in `searchGame`, and it still matches names whose casing differs.